SurroundingSearch does not build. Its field is declared with a date-time type name that no longer matches the project's spelling, and getSurroundingPoints relies on a list-copy helper that is gone. Callers still need an independent copy of the surrounding points, including when none are set.

Right now desiredDatetime is declared as Datetime, while the project's type is spelled DateTime. getSurroundingPoints returns ListUtil.copyOf(surroundingPoints), and that helper no longer exists. The utility class is now ListUtil, and besides the varargs factory it offers orEmpty and nonNullCopy. orEmpty would hand back the internal list itself, which breaks the promise in the comment that edits to the result leave the search unchanged. nonNullCopy returns a new modifiable ArrayList, and an empty one when the field is null, so it keeps the copy semantics and also covers the unset case. I will fix the field type, switch the call, and update the comment to name the new helper.

Other callers such as SearchOptionsController, SettingsFragment, SettingsManager and ReportsFragment are moving to nonNullCopy too. I should still search for any remaining uses of copyOf, copyList or copy. A test should check three things: the getter returns a distinct list with equal contents, changing that list leaves a later call unchanged, and it returns an empty list when surroundingPoints is null.